Moving forward one day from the last day of a Nepali month fails today. Only the day number goes up, so no stored row matches, and stepping through the calendar breaks at every month end. The next-day lookup should roll over into day 1 of the following month, and from the last month of a year into the first month of the next year.

Right now incrementdate builds a fresh NepaliEngDate. It takes the day number from the input plus one, advances the weekday through incrementDayOfWeek, and copies the month and year. It then calls findByYearMonthDays to get the stored row. On the last day of a month this asks for a day that does not exist, for example day 32 of a 31-day month, so nothing comes back. The doc comment even admits that there is no rollover. The cause is plain: nothing compares the new day against the month's length.

I'm keeping the existing construction and adding a check before the lookup. If currentDate + 1 is greater than getNumberOfDaysInMonth for the current month and year, I set the day to "1" and move the month forward. When the month reaches 13, I wrap it to 1 and add one to the year. Month and year are strings, so I parse and re-stringify them. I'm checking with getNumberOfDaysInMonth rather than trying the lookup and then retrying, because month lengths differ between Nepali years. The weekday still advances normally. Tests should cover a mid-month day (no change in behaviour), the last day of a month, and the last day of month 12.